Activities built on the MVP base classes are inconsistent. Some reach the presenter through an m-prefixed field, and ImageLoader has several overloaded-looking names (load, loadImage, loadImageWithFallback) whose meaning is unclear. We want a single clear naming scheme: one presenter field name, and loader methods named for what they do with placeholder and error images.

In the activity details screen, the code calls mPresenter.requestActivityDetails and mPresenter.requestActivityApplies. It calls ImageLoader.load with the cover url, the view, and the same default drawable passed twice. That name doesn't say the two drawables are the placeholder and the error image. Other screens do the same thing under loadImage or loadImageWithFallback, so readers can't tell which overload does what. The field also appears to be renamed to presenter in BaseMvpActivity, so every subclass has to follow. VipFCDetailsActivity, VipCenterActivity, PersonActivity and BuyVipActivity change alongside this one, and some presenter methods pick up request-prefixed names.

I'm keeping the behaviour the same. Both calls here already used request-prefixed method names, so only the field reference changes. The cover call moves to loadWithErrorAndPlaceholder with the same arguments, and it should still show ic_activity_list_def when the cover is null and the url is empty. I still need to check that the base class and ImageLoader really expose these names and that the argument order matches. A test should confirm the details and apply requests still reach the presenter and that the fallback cover still shows.